Report requests break when the token holds characters that are not allowed in a URL, because the token goes into the request URL unchanged. The token needs to reach the server intact. Also, the report call should not leave HTTP responses open after they arrive.

The report URL comes from String.format(hostFormat, host, key, "Android"+currentTimeMillis, s, bu, token), and every value is inserted without encoding. The token is the value most likely to hold characters such as '+', '/', '=', '&' or spaces, perhaps because it is Base64-like. Those characters corrupt the query string or get misread by the server. My fix is to wrap only the token in Uri.encode, which needs the android.net.Uri import, and to update the comment so it says only the token is encoded. I am not encoding host, because that would break the URL, and I am not touching key, s or bu in this pass. If the server already decodes something odd, changing more values widens the risk.

The onResponse callback currently does nothing. An OkHttp Response left unclosed holds its connection and body, so I call response.close() there. A test should build the URL with a token containing '+' and '/' and check those come out percent-encoded while the other segments stay unchanged. It should also check that the response is closed after a successful call.